The downline history screen creates a new network request queue, with its own dispatcher threads, every time it loads the user list or runs a search. If the screen is opened repeatedly or left before the answers arrive, these threads pile up. A late response can also run against a fragment that is no longer attached. Reloading the user list can duplicate entries too. Opening and leaving the screen should leave the number of network threads unchanged, and late answers to a closed screen should be ignored quietly.

Right now both requests in this fragment, the downline user list and the recharge history search, end with Volley.newRequestQueue(Objects.requireNonNull(getActivity())).add(...). Each call builds and starts a fresh RequestQueue, including NetworkDispatcher threads, and nothing ever stops it. Every visit and every search therefore leaks a set of dispatcher threads. The requireNonNull also throws if the fragment is already detached when the request is built. I want to send both requests through the shared queue from MyApplication.getInstance().getRequestQueue(), which I expect returns one lazily created queue for the app. That needs a check. Once both call sites use it, the Volley import can go. I'm not cancelling requests by tag in onDestroy. That would also be reasonable, but the shared queue fixes the thread growth, and a simple guard covers late answers.

The guard is an early return in both onResponse listeners when !isAdded(). Without it, a response that arrives after the user leaves would dismiss dialogs and touch views and adapters of a dead fragment, and it might call getActivity() and get null. The error listeners probably need the same look.

The user-list parse also appends to downLineUserList without clearing it. If that list field outlives one load, a second load duplicates every entry. I clear the list right after the JSONArray parses, so a malformed reply leaves the old list in place.

The test should log in, open the downline history screen, wait for the spinner, pick a user and press search, then destroy that activity. It then opens and destroys a second one and idles. The count of NetworkDispatcher threads must match the count taken before the search.